LoginJobsTest and SettingJobsTest each keep their own private copy of the same helper. It taps a row that starts another screen and then starts that screen. The two copies can drift apart, and every new test class would need a third. The step should live once, where all the test classes can reach it.

Today LoginJobsTest and SettingJobsTest both define a private static generic open(Activity from, int id, Class<T> expected). Each one calls click(from, id) and then returns TestServer.open(from, expected). The bodies are the same. TestServer already holds click and the two-argument open, so it is the natural home for the three-argument version too. I'll add it as a public static overload there. It clicks, then hands off to the existing two-argument open. I won't add a new helper class. The overload sits right next to the method it wraps.

Both test classes then drop their private copies and add a static import of TestServer.open. Their call sites keep the same argument order, so they should compile unchanged. They bind to whichever overload matches the argument count. I should check that no other test class declares a private open with the same signature, which would shadow the import. The existing tests that use open are enough to confirm that behaviour stays the same.